Across the UI handlers and activities, view visibility is set with bare integers: 0 for visible and 8 for gone. In the online payment handler this covers switching between fee and instalment sections and hiding the instalment list and title once a count is entered. Readers have to remember what 0 and 8 mean, and several places carry comments explaining the numbers. I want these calls to read as the named Android visibility states so that intent is obvious at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In OnlinePaymentLambda, the default branch runs when arrayList is non-null. It hides feeListLayout, payButton and feeTotalLayout with setVisibility(8). It shows installmentTitle, installmentListLayout, installmentTotalLayout and installmentPayButton with setVisibility(0). Further down, when the entered count is non-empty, installmentListLayout and installmentTitle are hidden with 8 before installmentCount is parsed. The logic is fine. The problem is only that the literals say nothing on their own.

The constants View.VISIBLE and View.GONE hold exactly those values, 0 and 8. Swapping them in changes nothing at runtime, and the meaning becomes explicit. I prefer that to adding comments, which is the workaround other handlers already use; ExamRegistrationCallback and BackLogExamHandler both explain "0 and 8" in prose. A local helper like showIf(view, condition) is also possible. It would collapse the if/else pairs in some files, but that reshapes control flow in many places and risks subtle mistakes, so I stick to a literal-for-constant substitution. Any old comments that spell out the numbers can be tidied separately.

This file imports android.content.Intent but not android.view.View, so I need to add that import next to it. Other files get the same edits. Some already have View in scope, such as OnlinePaymentClickListener, which implements View.OnClickListener, and FacultyTakeAttendanceActivity probably does too. Others, including GatePassApprovalUpdater, StudentOdTypeListener and RequestGatePassCallback, need the import added. I should compile after each file, because a missing import is the only realistic breakage. I also need to make sure I never map 4 (INVISIBLE) to GONE by mistake. In this file only 0 and 8 occur, so every 8 becomes GONE and every 0 becomes VISIBLE. The casts to OnlinePaymentBinding and the order of the calls stay as they are.

For edge cases, the null check on arrayList and the count null-or-empty check are untouched. Integer.parseInt(count) still runs only after the views are hidden. installmentAdapter is still dereferenced only after its null check.

No behaviour changes, so a test should pin down the existing visibility outcomes. With a non-null instalment list, the fee views should be GONE and the four instalment views VISIBLE. With a non-empty count, installmentListLayout and installmentTitle should be GONE. Checking these against View.GONE and View.VISIBLE confirms the substitution kept the mapping intact.